The provider list sometimes stops loading more pages while scrolling. If a fast scroll or fling skips past the exact position five items from the end, the next page is never requested. Users cannot reach further providers unless they scroll back. Pagination should trigger reliably whenever the list nears its end.

In the scroll listener, the next page loads only when findLastCompletelyVisibleItemPosition equals exactly the adapter's itemCount minus 5. It also requires that this position differ from the stored lastVisibleItemPosition, which must not be -1, and that specializationPage be below totalPage. Scroll callbacks do not report every position. A fling can jump from before the threshold to after it, the equality never holds, and no page is requested.

I want to change the check to "at or past the threshold" (>=). The duplicate guard then also has to change: comparing the current position with the previous one would fire on every callback past the threshold whose position differs from the last. So I require the previous callback's position to be below itemCount minus 5, which makes it a crossing check that fires once per crossing. The -1 and totalPage conditions stay. Once the new page arrives and itemCount grows, the threshold moves ahead of the user and the logic re-arms. It still needs a look whether lastVisibleItemPosition is updated on every callback, because the crossing check depends on that.

A test should simulate a scroll jump from well before the threshold to past it and assert that exactly one page request is made. It should also check that further callbacks past the threshold make no more requests, and that no request is made once specializationPage reaches totalPage.